When an app update download fails without throwing, for example when the server has no file at the download URL, the user never sees a failure notification. When the failure notification does appear, it sits at a fixed id apart from the update's own notification. A failed download should reliably replace the update notification with the failure message.

Right now the download thread calls downloadUpdateFile and only sends message to updateHandler when the result is greater than zero. A zero or negative result sends nothing, so the handler never runs its failure branch. The download just stops quietly unless an exception reaches the catch. When the failure branch does run, it posts with updateNotificationManager.notify(0, ...). The service's other notification probably uses notif_id, so the failure text goes to a different slot and the progress entry is probably left behind.

I send the same message in an else branch so a non-positive result reaches the handler with downloadSucceeded still false. I'm keeping it separate from the exception path, which still needs a look. In the handler's failure branch, notify should use notif_id so it replaces the service's notification. The test should read notif_id from the started service and wait for the failure text at that id rather than at 0.